The rule for which page-supplied callback names the browser will invoke is written out twice. The web client and the inner browser activity each repeat the same pattern. They can drift apart, so one path might accept a name the other rejects. A single shared definition is wanted.

Right now the overridden URL-loading method in CustWebClinet checks jsMethod.getCallBack() against a regex literal before it builds a javascript: URL. The literal allows a JS identifier with dots. InnerBrowser.callBackAfterProcessJsCommond checks bridge.getCallBack() against an identical literal. Both copies are correct today. The problem is that nothing ties them together. If someone edits one copy, the two callback paths quietly start behaving differently.

I'll put the pattern in one package-visible constant on InnerBrowser, since that class already holds shared constants such as the request codes. Both call sites will reference it. The pattern text stays exactly the same, so behaviour doesn't change. Names like "a.b" and "$cb" still pass, and names containing parentheses or quotes are still rejected. The value escaping in CustWebClinet stays as it is. A test should run the same set of accepted and rejected names through both paths and check that they agree.